The "may also like" strip on a content screen still builds its tiles on the old strip tile base. That base is being replaced by the shared horizontal-strip tile, which binds the image, title, subtitle and tile state in one place. Until the strip moves over, it cannot be hosted by the content screen's new related-content section and will not compile against the updated shared pieces. The strip should behave as it does today: movie and TV tiles, no long press, tapping a tile opens that title, and the same error text and accessibility labels.

Today `MayAlsoLikeStripAdapter` extends `HorizontalAdapter` and implements `BaseStripViewHolder.ImageUrlProvider`. Its inner `ItemViewHolder` extends `BaseStripViewHolder<MayAlsoLikeStripAdapter>`. The holder overrides `createClickListener` to build a `ContentViewModel` for the tapped position and pass it to `ScreenNavigator.navigateTo` through `ObjectTempHolder`. It overrides `isLongClickEnabled` to return false. The adapter reaches the Android context through `this.context` in four places: navigation, `getErrorMessage`, inflation and `buildContentDescription`.

The shared tile holder now declares the `ImageUrlProvider` interface itself, with `getImageUrl(position, width, height)`. Its `bind` sets long-clickability from a hook named `isLongPressEnabled`. The holder's superclass and the `implements` clause therefore have to name the new holder and its interface. The override has to be renamed too. If I kept `isLongClickEnabled` with `@Override`, it would no longer compile. Without the annotation it would quietly stop overriding, and tiles would take whatever long-press default the base gives. Returning false under the new name keeps long press off.

The six `this.context` uses become `this.activity`. The new fragment builds the adapter with `getActivity()`, so the horizontal adapter base probably now keeps an activity field rather than a context field. I still need to check `HorizontalAdapter` to confirm the field's name and visibility before relying on it. I am not adding a local alias or a getter just for this adapter. The other strips on the same base will read the field the same way, and a one-off wrapper would only hide the rename. Using the activity also fits `ScreenNavigator.navigateTo`, which starts a screen and is better served by an activity than by an application context.

Nothing else in the adapter's behaviour should move. `getErrorMessage` still picks `STANDALONE_MODE_DISCONNECTED_ERROR` when there is a current device and its UI message type is `NON_TIVO`, and `CONTENT_ERROR_MSG` otherwise. Inflation still uses the no-parent form when `parent` is null and `inflate(resid, parent, false)` otherwise. `buildContentDescription` still prefixes only the item at position 0 with the `MAY_ALSO_LIKE` and `ACCESSIBILITY_IN_STRIP_LABEL` strings. It then appends the title. The `viewTypeMovie` and `viewTypeTv` fields and their 0/1 comment stay as they are.

There are a few edge cases. The click listener reads `getAdapterPosition()` and calls `getItemAt` on the outer adapter. I should check whether the listener already guards against an invalid position. If it does not, a tap during a rebind could hit a missing item; that guard lives outside the lines I am touching, so it needs a look. The new holder's `bind` loads an image only when `getImageUrl` returns non-null, so the adapter's existing implementation must keep returning null for unloaded items rather than an empty string. Any other overrides in `ItemViewHolder` must also match hook names that still exist on the new base, such as focus, selection and dividers. I need to confirm them against it, because a stale name would fail the same way the long-click one would.

A test should pin down the behaviour the user sees. A bound tile is not long-clickable. Tapping a tile at a valid position navigates with a view model for that item. The content description of item 0 carries the two prefix strings and later items carry only the title. The error message switches on the non-TiVo device case. A test that inflates with and without a parent would also catch a mistake in the context-to-activity switch.